The account tests do not cover three problems. If a user leaves the forgot-password screen or the change-password screen before the server replies, the reply handlers still reach for the fragment's activity and resources. The app should ignore the late reply, and the password reset should still go through so the new password works at login. After a profile save, pressing Edit again should make the username and phone fields editable again. The image upload test also still waits for the upload's thread to finish before it can see the reply. It should pass without that crutch.

Today the reset tests share a helper that opens the login screen, taps the forgot-password link, builds the forgot-password activity, types an email and taps the button. It returns only the activity. That means no test can pause, stop or destroy the screen while the request is in flight, and that is exactly the case that breaks. In ForgotPasswordFragment and ChangepasswordFragment the success and failure callbacks call runCommon and then build an AlertDialog from getActivity() or call getString. Once the fragment is detached, getActivity() returns null and getString throws.

The fragments need a guard after runCommon so the spinner still closes: if isAdded() is false the success path returns, and the failure toasts only show while the fragment is attached. I'd rather check at the callback than cancel the request on destroy. The server-side effect is the point: a user who taps Update and backs out should still end up with the new password. Cancelling would also lose the forgot request's reply, which carries the code.

For the test, the helper should return the ActivityController rather than the activity. Callers that only need the activity call get(), and the new case can drive the lifecycle. The scenario starts by requesting a reset and destroying that screen at once. Then it requests again and reads the code from the OTP intent's bundle. It enters the code, fills both password fields with the same value, taps update, and destroys the change screen straight away. Finally it logs in through LoginTest.logIn with the new password. Asking for a reset twice for the same account is an edge worth keeping. The code from the second request must be the one that works, or at least the first abandoned request must not spoil it. The server side still needs a look for that.

While in ChangepasswordFragment, the request trims the confirmation text while the length check counts the raw password, spaces included. So the password stored could differ from what the user typed and what passed validation. Sending the confirmation as typed makes the stored password match. The comment there should say so.

The profile test currently checks only that the button reads "Edit" after "Profile updated". I want it to click once more and assert that both username and phonenumber are focusable in touch mode. Otherwise a bug where the fields stay locked after one save cycle goes unnoticed. The image upload test has a loop that joins any thread whose enclosing class is ProfileActivity. It's there because the upload thread sends the request and only then attaches the reply's handler. I expect that ordering to be fixed in ProfileActivity so the handler is attached before sending, which probably still needs confirming. Then the join can go, and waitFor on "Profile image updated" is enough. If the race were still there, this test would go flaky, and that is the signal I want.

Alongside this, LoginTest gains an offline case. It clears the active network, then checks that the internet error shows, the latest dialog is not showing, and no activity starts. SessionManager should use addFlags for NEW_TASK so it keeps CLEAR_TOP rather than overwriting it.